In the car order list, when the open (not finished) orders fail to load and the error page appears, tapping it should load the list again. Today the tap can be handled by whichever order list fragment was set up last, such as the month lists, so the open-order list stays on its error page. Each list's error page should reload its own list.

MyLinearLayout keeps its tap callback in a static field set through a static setCallBack. NotFinishOrderListFragment, LastMonthOrderListFragment and ALLMonthOrderListFragment each register themselves through the class in initData. Only one callback can exist, so the last fragment to initialise wins. A tap on the error page of the open-order list can then reload some other fragment's list, or a fragment that is gone. ALLMonthOrderListFragment even has a comment saying the callback is not tied to ll_status.

I'll make the callback an instance field with an instance setCallBack, and have each fragment call ll_status.setCallBack(this). The status view's click handler will also call performClick on the layout, so an ordinary click listener on it fires too. Since the setter is no longer static, I need to check for any other callers of MyLinearLayout.setCallBack in the project.

The test logs in a fresh phone, books a car, and points /api/car/getOrderList at a failing reply. It opens MyOrderListActivity and finds ll_status in the fragment_notfini fragment. It waits until that layout has two children with a clickable second one, which is the error page. Then it restores the real route, taps the error page, and expects the list to show exactly one row. That proves the tap reached the open-order fragment and reloaded it.